Two date helpers give wrong results. The start-of-month value keeps the current time of day instead of midnight, so a range that starts there misses the early hours of the first day of the month. The minute labels also use the wrong plural form for 12, 13 and 14: their last digit is 2–4, so they get the "few" form, but teens need the "many" form. Both paths that build a remaining-minutes label have this bug. Month ranges should cover the whole month, and minute counts should read correctly.

The start-of-month method takes now(), copies it into a Calendar and sets only Calendar.DATE to 1. Hours, minutes, seconds and milliseconds are kept, as the existing comment says. A range from that value starts partway through the first day and drops the earlier part. The class already has startOfDay(Date), so I pass the first-of-month date through it. I could clear HOUR_OF_DAY, MINUTE and the rest on the calendar directly, but that would duplicate what startOfDay already does and could drift from it. I replace the stale comment with one that explains the midnight intent.

The plural logic picks minutes_1 when remainingMinutes % 10 is 2, 3 or 4, and minutes_2 otherwise. The existing comment admits that 12–14 also match, and that is wrong for Slavic-style plural rules, where the teens take the "many" form. I add a second check, remainingMinutes % 100 / 10 != 1, so the tens digit rules out 12–14. It also rules out 112–114 and similar. The same branch exists in a second method, inside the pair.first == pair.second case, so I fix both the same way and update the comment. Moving this into one shared helper would be cleaner, but I keep the change small.

Tests should check that the start-of-month value has zero hours, minutes, seconds and milliseconds on day 1. For labels, 2, 3, 4, 22 and 34 should give minutes_1. 12, 13, 14, 112 and 5 should give minutes_2. Both label paths need these checks.